The radio button and checkbox form fields write their border and background colour arrays with explicit float casts on each colour channel before dividing by 255. The casts add nothing and clutter code that should be easy to read. They should go, and the written PDF output must stay exactly the same.

In CPDFRadioButtonField, the BC and BG arrays are written by passing each colour channel through a float cast and then dividing by 255f. The cast only applies to the channel value, and the divisor is already a float literal. Java therefore promotes the channel to float for the division either way, probably from an int returned by getRed, getGreen and getBlue. The result is a float with or without the cast, so tos.write receives the same value through the same overload. The cast is redundant noise, and it also makes the comment about scaling 0-255 to 0..1 harder to match to the code.

I'll drop the cast in all six calls, the border and background triples. I'll make the same edit in CPDFCheckBoxField, which uses the same pattern with 255.0F, so the two fields stay consistent. I'll keep the float divisor, since that is what prevents integer division and keeps 128 at about 0.502 instead of 0. A test should confirm the serialized colour arrays are unchanged, for example 255 writes 1.0 and 0 writes 0.